The DyeOrderDetailContractFactory and its sibling contract factories (Me, Home, Main, DyeReceive and others) refer to their dependency-injection types through opaque, short names: the class implements a.a.b_2, its model provider is typed javax.a.a_2, and the null check calls a.a.e.a. Nobody can read these files or trace them to the Dagger and javax.inject APIs they are meant to use. They should reference the standard factory, provider and precondition types by their real names. Behaviour, including the existing null-check message, must not change.

DyeOrderDetailContractFactory holds a DyeOrderDetailModule and a provider of DyeOrderDetailModel. provideFromProvider calls get() on that provider and passes the result to provideFromModel. provideFromModel calls component.provideDyeOrderDetailModel and wraps the result in a null check that uses the message "Cannot return null from a non-@Nullable @Provides method". The class comment says nothing is cached, so each get() goes back to the model provider and the module. None of this logic is a problem. The problem is the names. The interface is a.a.b_2, the provider type is javax.a.a_2<DyeOrderDetailModel>, and the check is a.a.e.a. How these relate to real types is unclear. Judging by the usage and the message text, they are probably Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull.

I will add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then use those names in the implements clause, the field, the constructor, provideFromProvider, create and provideFromModel. I am keeping the static-helper layout and the exact null-check message so that callers and messages stay as they are. Factory is left raw, as b_2 was used. Giving it a type argument would change the shape of the class, and I would rather leave that for a separate change.

The Me, Home, Main and DyeReceive factories have the same pattern, so they get the same edits. Any other factory that still names a_2, b_2 or a.a.e also needs a look, and so does anything that builds these factories through create, because those callers must now pass a javax.inject.Provider. Tests should check three things: the module's return value passes through unchanged; a null return throws with the same message; and provideFromProvider calls get() on every call, with nothing cached. Finally, the build has to compile against the real Dagger and javax.inject artifacts.